The settings screen has no working way to change the app's language. The "change language" row is not wired up, and the confirm button kind the click listener reserves for language switching just throws an error, because the language screen does not exist. Users of the overseas comic app should be able to pick English, Bahasa Indonesia or Simplified Chinese. The choice should be kept across launches and take effect at once by restarting the app. This matters because users stuck in the wrong language cannot read the UI or get content in their language.

Right now, kind 11 in DebouncedClickListener calls error() with a note that the language activity exists nowhere. The settings row for changing language is commented out in ActionLambda and missing from ChapterItemClickAction. SettingActivity also has empty branches per language where the row should be added. I'm creating a SwitchLanguageActivity that shows a single-choice list of SwitchLanguage models with the current language pre-checked. Its confirm button uses DebouncedClickListener(11, this), so the kind 11 branch needs a real body.

Kind 11 follows the same debounce pattern as the other kinds. It compares System.currentTimeMillis() against lastClickTime using clickIntervalMillis. It then takes the first checked model from the adapter of binding.rvSwitchLanguage and maps its display name to a code: "English" to "en", "Bahasa Indonesia" to "in", "简体中文" to "zh-CN". It sets AppConfigHolder.language to that code and persists it with toMMKV under "s_app_language". I could read the model's short name directly, but matching on the display names keeps this branch in line with how the settings screen labels languages. The catch is that a new language has to be added in both places. After saving, every activity in ActivityStack is finished, and the launch intent is started with NEW_TASK and CLEAR_TOP. A full restart rather than recreating one screen makes every screen and request pick up the new language. LauncherActivity has to read "s_app_language" back into AppConfigHolder.language at startup, or the choice is lost on the next cold start. getLaunchIntentForPackage can return null, so that deserves a look.

A test should open the activity, tap the Indonesian row, and press confirm. It should then check that the stored setting and AppConfigHolder.language are both "in", that the activity is finishing, and that the next started activity is LauncherActivity. It should reset the language to "en" afterwards.